The pre-paid charging stations screen needs a test for its search. Typing into the station search field should narrow the list to the matching points, and the matched text should be shown in bold. Today the pre-order test only picks a station and never searches, so this filtering goes unchecked.

The pre-order test opens a contract, taps charge, waits for PrePaidStationsFragment and then picks "Central station kiosk - 1 Main St" straight away. Before the pick I want it to check the list: wait until the pre_paid_station_list adapter shows 2 points, type "central" into map_station_search, and wait until only 1 is left. The matching row is laid out with its match in bold, so the filtered row goes through a bold StyleSpan when it is drawn. I keep the existing pick afterwards so the checkout flow is still covered.

Under Robolectric's legacy typeface, a font family's typeface reports its weight of 700 as its style. A device only ever returns NORMAL, BOLD, ITALIC or BOLD_ITALIC, and a StyleSpan fails on the 700 value. So the test environment needs a shadow Typeface that maps a weight of 600 or more to BOLD and anything else to NORMAL. Values that are already valid styles pass through unchanged. I still need to check that the shadow gets registered for this test's config, probably in the same place as the other shadows.